The GraphQL adapters in this package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases like d_2, e_2, a_2 and i_2. Signatures such as fromJson(reader: d_2, customScalarAdapters: i_2) say nothing about what they take. The types should appear under their real Apollo names, so the adapters read like ordinary Apollo code and are easier to review and maintain.

DimensionsAdapter implements a_2<Dimensions>. Its fromJson takes a d_2 and an i_2, and its toJson takes an e_2 and an i_2. Those four aliases exist only through the import lines, which map them to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases add nothing except confusion. I can't find any name clash that needs them: the wildcard import of com.apollographql.apollo.api.* already brings in Adapter and CustomScalarAdapters under their own names. So the plain imports should resolve cleanly. I will leave the FileDimensions as Dimensions alias alone, because Dimensions is this adapter's domain name and changing it would spread into the body.

This is a pure rename with no change in behaviour. The RESPONSE_NAMES list, the parsing of width and height, and the IntAdapter writes all stay as they are. The same alias pattern appears in SizeAdapter, CardAdapter, MessageAdapter, ProfileAdapter and the query and subscription classes. I'll convert them in the same pass so the package stays consistent. Any remaining use of a_2, d_2, e_2 or i_2 would fail to compile once its import is gone, so a full build is the real check. A round-trip test through DimensionsAdapter, checking that width and height survive fromJson and toJson, is cheap and confirms nothing shifted.